The user-page wine box grid no longer compiles. The shared base classes and helpers it depends on have been renamed: the utility package, the activity navigator, the bundle factory method, the grid fragment's hook methods and the load-mode type. Other screens such as the wine search and live group pages are being moved to the new names, and this fragment needs the same treatment so the build succeeds. It should behave exactly as before. It shows two columns, loads when the fragment starts, opens wine detail on tap, shows star and price cells, and reads the same intent extras.

The fragment extends PullRefreshGridViewFragment and hands it a UserPageLogWineBoxProvider. It reads the user id and user type from the intent using the "homepage.extra.userid" and "homepage.extra.usertype" keys. It asks to load on fragment start and feeds the provider's entry list into the adapter. A tap opens wine detail. Each cell shows an image, a star icon chosen from the rating, an optional RMB price and the creation time. Every one of those touchpoints uses names that the shared layer has dropped. These include Navigator, the com.altanex.altanex.utils helpers, BundleFactory.createWineDetailBundle, and PageDataFragment.LoadMode. The base hooks getDataProvider, readExtras, updateDataSource and getColumnCount are gone too. The cause is simply the rename. There is no logic fault here.

I am following the mapping the sibling files already use rather than adding shims to the base class. LiveGroupActivity's grid fragment now overrides createDataProvider, handleIntent, getLoadMode returning FragmentLoadMode, and getNumColumns. It navigates through ActivityNavigator, and it imports ResourceUtil, ScreenUtil, StringUtils and ImageLoader from com.altanex.altanex.util. I'll apply the same names here. The old utils package survives in at least one import elsewhere, for FragmentUtils, but I want to stay on util for consistency. readExtras maps to handleIntent, updateDataSource to setupDataView, and getColumnCount to getNumColumns. The navigation call becomes ActivityNavigator.startActivityClass with the same Action_WineDetailActivity. The bundle now comes from BundleFactory.pai9WineBundle. The star setter becomes ViewUtil.setRightDrawable, which I expect places the icon on the right of the rating text. Whether that matches where the old setDrawable put it is worth a quick visual check.

One awkward spot is the three paging methods: getPreloadSize, getInitialPageSize and getPageSize. I take it the base class no longer declares them, so the @Override annotations cannot stay. I'll drop the annotations and keep the methods returning 10. The class comment still promises pages of 10. Whether the new base reads paging sizes through some other hook, and whether that hook needs overriding here, still needs a look. If it doesn't, the page size is decided elsewhere.

The rating logic stays as it is. The drawable is cleared first so a recycled cell does not keep the previous item's stars. Stars are shown only when 0 < rating <= 5, and the index is (int) rating - 1, so 3.7 picks index 2. A non-numeric rating throws inside the try and leaves the cell with no stars. The price view is hidden unless buyprice is non-empty, and the text still goes through R.string.pay_rmb, now via ResourceUtil. In onItemClick the position still indexes dataProvider.getEntryList(), the same list setupDataView gives the adapter, so tap and display stay in step.

Beyond the imports, the new FragmentLoadMode import has to come from com.altanex.altanex.controlls. The PageDataFragment import may become unused. The Pai9WineModel import stays on models.winedetail, but another screen now takes Pai9WineModel from models.home, so I need to confirm which package actually holds the class this provider returns.

For tests, compilation is the first gate. Beyond that, I want a test to pin down the behaviour that should not move. The fragment loads on start and lays out two columns. Tapping position n opens the wine-detail action with a bundle built from entry n. Ratings of 0, 3.7, 5, 6 and a non-numeric string give no star, three stars, five stars, no star and no star. An empty buyprice hides the price view.